Two bugs in the lens screen. First, copying the symbols of one eye's axial area to the other eye seems to link the two. After the copy, removing a symbol from one eye also removes it from the other, and each eye should be edited on its own. Second, the lens search results are not always ranked best first. A lens matching below 10 % can sort above lenses with much higher percentages. Users expect the list ordered by match percentage, from highest to lowest.

When the left panel takes the right eye's symbols, the code looks up "RRA" in _maplens. The right panel does the same lookup with "LRA". In both cases it calls _lt.setObject with the very java.util.List stored in the map. That means LRA and RRA end up holding one shared list object. A removal made through either eye changes that shared list, so the other eye loses the symbol too. I will wrap the stored list in a new java.util.ArrayList<Object> at both copy sites so each eye gets its own list. I will not try to copy at removal time, because the aliasing is created at the moment of the copy. Copying there stops the sharing at its source, in both directions. The path where the key is absent stays as it is: _lt is still the empty list made beforehand, and the panel is cleared.

For ordering, each entry in _listorderedlenses is a string of perc/supplier/product/n_value/key, and the list is then sorted descending as text. BA.NumberToString(_perctemp) gives a single digit for values below 10. Compared as text, "9" sorts above "63.33", so low matches jump ahead of better ones. I will prefix "0" whenever _perctemp < 10, so every entry starts with two digits. I still need to check how 100 compares. "100" against "63" compares '1' with '6', so 100 would sort below 63. The tests expect a 100.00 % row first, so I will look at how the sort treats that case before relying on the padding alone. Row building takes what follows the last "/", so the leading zero does not change the lens key.

Tests should pin down three things. Removing a symbol from one eye after copying must leave the other eye's list unchanged. A search must list rows with percentages such as 100.00 % and 63.33 % in descending order. And if possible, a match under 10 % must sort last.